The IR setup brands page test checks that a TV's brands appear under their letters and that other device types' brands are left out. It never checks that the page shows its own "Choose a brand" title, so a missing or wrong title would go unnoticed.

In IrSetupPagesTest, the brands step navigates to BrandGroups.GROUP.first with deviceType 1. It waits until "Dunmore" is rendered, then collects the screen texts. It asserts the letter headers and TV brands are present and that "Elmstead" is absent, then takes the "ir-setup-brands" screenshot. Nothing pins the page heading, so a regression that drops or swaps the title would still pass, and the screenshot would only show it if someone looked.

The gap is in the test only. I'll add one assertion that the collected texts contain "Choose a brand", reusing the same texts snapshot and passing texts.toString() as the message, like the neighbouring containsAll assert. It goes after the idleUntil wait, so the title is checked on a fully rendered page. I'll also extend the comment to mention the page's own title. I should still confirm that "Choose a brand" is the exact title string the page uses.